Several Robolectric test classes each carry their own copy of the reflective workaround that points ARouter's static context at the current test's application. Without it, ARouter, set up once, would start routes from the first test's application. The copies should collapse into one shared helper so they cannot drift apart.

Right now QuickShareTest's setup calls ConnectTest.newEventBus() and then reflectively sets the static mContext on _ARouter to RuntimeEnvironment.getApplication(). MenuFeaturesTest and AVPlayTest do the same thing. ScreenMirroringTest and AVPlayTest also reset RxEventBus.instance by hand instead of using newEventBus. The cause is that ARouter initialises once per JVM. Without the reset, later tests route through a stale application. ConnectTest already holds newEventBus for the matching bus problem, so I'll put a public static routesFromThisApp beside it and make newEventBus public. That lets tests in other packages, including the Kotlin AVPlayTest, call both.

In QuickShareTest this means replacing the reflective call with ConnectTest.routesFromThisApp() and dropping the now-unused ReflectionHelpers import. RuntimeEnvironment probably stays imported for other uses. The helper throws ClassNotFoundException, which setup's throws Exception already covers. A test should show that activities started in a second test resolve routes against that test's application.